The My Work screen and the save routine each build the path to the saved-works folder on their own: Pictures/app_name under external storage. If one copy changes and the other does not, saved works stop showing up in My Work. The folder should be defined in one place, so that the place saving writes to and the place My Work lists from cannot drift apart.

Right now getFromSdcard in MyWorkActivity builds its folder from Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES and the app_name string. ImageHelper.saveBitmap builds the same path with its own expression. The two strings happen to match today, but only because both were written the same way. Nothing ties them together, so an edit to one, such as moving saves into a subfolder, would leave My Work quietly showing an empty list. I am moving the path into a single static method on ImageHelper that takes a Context, and having both saveBitmap and getFromSdcard call it. I am putting it in ImageHelper, not in the activity, because the saver owns the location and the listing reads from it.

The resulting path stays exactly as it is now, so existing saved works still appear. The missing-folder and null-listFiles handling in getFromSdcard stays as it is. The Environment import in the activity can go. A test should check that the folder returned for the activity is the same one saveBitmap creates, and that a freshly saved PNG appears in the list.